The test helper that fetches a laid-out row of a RecyclerView returns stale views after the list's contents change, for example after a group row is expanded and a child row appears at that position. Tests that click a row and then read a neighbouring row see old data. The helper should always reflect the current adapter state.

Right now `row` skips measuring and laying out the list once it has a width and a view holder already exists at position i. That shortcut is the problem. In the accountant course test, clicking row 0 expands a chapter, so position 1 should become "会计基础". But a holder for position 1 is already there from the earlier layout, so no layout pass runs. `findViewHolderForAdapterPosition` then probably hands back the old, not-yet-rebound holder, or a layout that is out of date.

The simplest fix that holds up is to always measure at 1080 by 6000 exactly and lay out at the same bounds before the lookup. Re-laying out an unchanged list costs little in Robolectric and leaves the result the same, so I see no reason to keep the condition or try to guess when the data has gone stale. The test should check that after row 0 is clicked, row(list, 1) shows the new child's name.